When the server says a ground item has been taken, the item should leave its tile so it is no longer drawn or offered in the menu. Today the removal path keeps its own copy of the tile-walking logic, and that copy may not act on the same tile lists the ground items are stored in. Taking an item should reliably clear the first matching item from its tile.

Right now SceneUtil2.removeLocation reaches into ProjectionRenderer.scene.tiles, walks the deque on the tile, and removes the first node whose scaled key equals the low 15 bits of locKey and whose scaled id equals locId. It then stops and sends ClanChannelDelta.sendMessage whenever the tile exists, even if nothing matched. It also throws if guard equals one particular constant, for reasons that are unclear. In practice the "key" and "id" are the item id and quantity of a ground item. ThreadUtils.removeLocation does the same job, so I would rather have one implementation than two that can drift. I'll make this method forward to it and ignore the guard. I also need to look at ThreadUtils.removeLocation to confirm it keeps the same rules: a null tile is skipped with no message, only the first match is removed, the key is masked to 15 bits, and the message is still sent when nothing matches.

Another change is in ClientPlayer. Its tiles array is its own new array today, so items placed in groundItems would never be found there. Aliasing tiles to groundItems fixes that. The test should put a ground item on its tile, check its id and quantity, choose Take from the menu, and then check that the server's answer leaves the tile without that item.